The news notification workers still reach into the old catch-all app singletons, such as the generic instance for settings and a notification-store getter on the components holder. Those entry points are going away in favour of narrower accessors for settings, the notification cache and the push provider. The scheduling worker must keep behaving exactly as before: the same enablement checks, the same fallback to the last mini-upgrade time, and the same pop-and-show of cached notifications.

NotificationScheduleWorker fetches its NewsFeedCache through getNotificationStore() on the components object returned by AppContext.getNotificationComponents(). It reads "last_mini_upgrade_time" and the news-push toggle through AppInitializer.getInstance(). The sibling NotificationsRequestWorker is being moved at the same time to a PushServiceLocator that exposes getCache() and getProvider(). Settings reads go through AppInitializer.getSettingsManager(), and the toggle is now called isNewsNotificationsEnabled(). This worker has to follow, or it will call accessors that no longer exist.

The fix is a rename of calls, not a rewrite. The store field comes from getCache(). The fallback time comes from getSettingsManager().getLong with the same key. The doWork gate calls getSettingsManager().isNewsNotificationsEnabled() in the slot where isNewsPushEnabled() used to be. The other conditions stay in the same order and with the same short-circuiting: system notifications enabled, local push enabled, and the last active source being NewsFeed. I'm keeping the field initializer as it is rather than injecting the cache through the constructor, because the WorkerParameters constructor signature is fixed by the framework. The edge cases stay the same. A negative lastShowMillis falls back to the upgrade time, and a value below 1 there means "now". An empty item list shows nothing.

Other callers of the old getNotificationStore, getInstance().getLong and isNewsPushEnabled probably exist elsewhere and still need a sweep. A test should check two things. First, that doWork returns the failure result when the news-notification setting is off. Second, that the show-time fallback picks up the stored "last_mini_upgrade_time" through the settings manager.